The debug plugin no longer lines up with the manager and networking APIs it calls. Several of its actions depend on calls that the surrounding code has reworked. These cover forcing phone, wellknown and configuration-data updates, setting a custom user phone number, and sending its HTTP request. The debug status update also lists profiles by internal id, which is hard for a tester to read. The debug actions should work again against the current APIs, and the profile list should show human-readable profile names.

Right now the plugin's update JSON fills the "profiles" array with profile.getId() for each entry in companyProfileManager.getProfiles(). The debug actions for sendPhoneUpdate, sendWellknownUpdate and sendConfigDataManagerUpdate call requestUpdate(true) on the user data, wellknown and configuration data managers. setUserPhoneNumber passes its string to phoneManager.detectNumber(). The HTTP helper ends with netConnection.send(httpRequest). These calls are out of step with how the managers and the net connection are shaped now, so this file has to follow them.

For the three forced-update actions I'll call reportIfForced(true). The "true" argument keeps the forcing intent the debug buttons had before. For the phone number, the debug action wants to set a given number directly, not kick off detection. So I'll go through phoneManager.phoneNumberDetectionManager.setPhoneNumber(). Reaching into that field is a bit awkward, but it's the route that matches the intent. For the request, which is already marked immediate, I'll use executeSync. That means the call now blocks the caller. I need to check that the calling path isn't on the UI thread, and that the JsonResponseHandler still gets invoked the same way. For the profile list, getName() gives testers something readable. Anything on the JS side that matched profiles by id will probably need a look.

To test this, each debug action should still answer callbackContext.success(). The forced-update actions should end up invoking the managers' forced reporting. setUserPhoneNumber should leave the detection manager holding the given number. The update JSON's "profiles" array should contain profile names in the same order as getProfiles().